The chat message list view model exposes its state under misleading names. The current room identifier is published as `items` (backed by `itemsFlow`), and the members of the current room are published as `otherCloudProjects`. Anyone reading the list-building code or the observers has to reverse-engineer what these flows hold. The fields should be named for what they carry, a room id and the room's members, so the chat code reads correctly. Behaviour must stay exactly the same.

Today `ChatMessagesListViewModel` creates a mutable flow seeded from `cloudProjects.currentRoomId()` and calls it `itemsFlow`. It exposes that flow read-only as `items`. It also exposes `cloudProjects.getMembersFlow()` as `otherCloudProjects`. The message-building loop walks `model.otherCloudProjects.getValue()` to find the sender for each message that needs a name and avatar. The neighbouring comment talks about senders "missing from otherCloudProjects". None of these names match the data: one flow is a room id and the other is a member list. I want to rename them to `roomIdFlow`, `roomId` and `roomMembers`.

This is a pure rename. Each initializer keeps its current source. The lookup loop keeps its current behaviour, including the noted edge case: a sender who is not among the members still gets `showSender` true with no name or avatar, and `previousSenderId` is left unchanged. I update that comment so it names `roomMembers`. The observer that collects `currentProjectFlow` writes to `itemsFlow.value` and has to switch to `roomIdFlow.value`. Other readers of `items` or `otherCloudProjects` across the project probably exist, and I still need to search for them. While I'm in this area, the toolbar view model's `recentUserName` holds the selected account's profile, so I rename it to `selectedProfile`.

A test should pin down that behaviour is unchanged. After a project change, `roomId` should report the new `currentRoomId()`. Message items should resolve sender names from `roomMembers`, and an unknown sender should show no name or avatar.